In the vitals previous-day adapter, the row background helper keeps the chosen colour in a variable called light_blue. It holds red, yellow, green or the default row colour depending on the input, so the name misleads anyone reading or changing the highlighting logic. Rename it to say what it holds, with behaviour left exactly as it is.

setBackGroungColor takes a LinearLayout and a colour string. It starts a local with the R.color.medication_row resource id, then replaces it with a resolved colour for null, "Red", "Yellow", "Green" or "White". For any other string it returns without touching the layout. Otherwise it calls setBackgroundColor with the local, all inside a try/catch that prints the stack trace. The local is named light_blue, but it is really whichever background colour was picked, so a reader could easily think only blue is ever applied. I'll rename it to backgroundColor.

This is a rename only. The branch order, the early return for unknown strings, the exception handling and the resource lookups all stay as they are. The initial value is a resource id, not a resolved colour, but every path that reaches setBackgroundColor overwrites it first, so I'll leave it alone. The variable is local, so nothing outside the method needs to change. No new test is needed beyond checking that the mapping still behaves the same.